On the live radio screen, tapping a play/pause button on a programme row only swaps that row's icon and flips the shared play-state flag. The stream keeps playing, and the main play button then goes out of step. Row buttons should really pause and resume the stream, with every icon staying consistent.

Today the row button's click handler in LivePlayerAdapter checks the static isStart. It sets the pause or play background on the row view and flips isStart itself. It never touches the player, so mMediaPlayer keeps running. The activity's bt_play handler is the only place that actually calls pause or resume, and it also flips the same flag. The result is that a row click leaves the flag saying "paused" while audio continues, and the next bt_play click then does the opposite of what the user expects.

Rather than duplicate the player logic in the adapter, I'll have the row set the icon that bt_play is about to show and then call performClick on the activity's bt_play. That makes the activity's handler the single place where the flag flips and playback changes. To allow this, bt_play has to lose its private modifier, and the adapter's context has to be cast to LivePlayerActivity. The cast assumes the adapter is only used there, which probably needs a check. The other rows' icons still aren't refreshed. A test should assert that the stream is playing, that a row click stops it, and that bt_play then resumes it.